The wallet "transfer all" action in the balance screen calls the transfer through a static call on the repository type, even though the view model already holds its own injected repository. Repository calls should go through the injected instance so that the view model's configured repository does the work and this screen matches the other transfer call sites.

Right now this consumer builds TransferAllWalletParams with a synthetic-default constructor call, TransferAllWalletParams(null, null, null, 7, null), and then passes WalletRepository.transferAllWallet(params) to callApi2. This is a static call that ignores balanceViewModel.walletRepo, apart from a bare getClass() on it. WalletRepository is moving to the repository package with transferAllWallet as an instance method, so the static form probably no longer matches. I'll call balanceViewModel.walletRepo.transferAllWallet(...) instead. The plain no-arg constructor replaces the masked-defaults call and should produce the same empty params, though that still needs a check against the params class.

The sibling call sites change the same way: WalletConsumer, EnabledObserver's withdraw path, and WalletRestoreHandler's restoreAllWallet. The imports in the Koin modules and view models switch to repository.WalletRepository. The signing logic is untouched: a missing session or username still becomes an empty string. The success and error handlers, TransferAllWalletResponseHandler branch 1 and LatestHistoryResponseHandler branch 1, stay the same. A test should inject a mock walletRepo and check that transferAllWallet is called on it with the signed params, and that both handlers still get the outcome.